When the first-time data preparation fails, the app still says the topics were updated and marks that first preparation as done. That leaves the user with no data and nothing that will try again. A failure should be reported, and the first download should be attempted again on a later run.

Right now doInBackground in AsyncTaskDB wraps DataHandler.prepareData() in a catch block that does nothing, and it always returns null. So onPostExecute cannot tell success from failure. It opens the home screen, shows toast_topic_updated, and writes the "prefFlag" preference with commit. Since that flag records that the first preparation finished, a failed run is never retried. The background tasks now clear Connection.response to an empty string on a timeout and return early, so preparation may well fail or come back empty more often than before.

I'll have doInBackground return e.toString() from the catch, using the String result the AsyncTask already carries rather than adding a field. In onPostExecute I still call gotToHomeScreen() either way. When the result is non-null, I show toast_topics_not_available and return before both the success toast and the flag write. Whether that string resource exists needs a check. A test should confirm that a throwing prepareData leaves the flag unset and shows the failure toast, while a successful run sets the flag as before.